The signatory item binding lets callers set each of the seventeen signatory text values, but offers no way to read any of them back. It also keeps no field holding a bound value that the layout's data-binding expressions or subclasses could use. Code that needs to know what a row currently shows cannot ask the binding for it, and this class does not follow the usual shape of a binding class, where every variable can be both set and read. Each signatory text should be readable from the binding, matching how the other binding classes in this package are being brought into line.

Right now the binding class for the profile authorised-signatory item is an abstract ViewDataBinding. Beyond its view references, it declares only abstract setters, setSignatoryText1 through setSignatoryText17, each taking a String. It has no field for any of these variables and no getter, so a value passed to a setter is out of reach through this type. Whatever concrete subclass implements the setters has to keep its own state, and any caller that wants the current text has nowhere to get it.

The fix I want is the usual shape of a data-binding base class. Each variable gets a protected field annotated with androidx.databinding.Bindable, here mSignatoryText1 to mSignatoryText17, all Strings, plus a public getter that returns it. That needs the Bindable import. I am making the field protected, not private, so that the concrete binding that implements setSignatoryTextN can assign it directly and then notify the change. That is probably what it does or should do, and I need to check the implementing class to be sure it writes these fields. Otherwise every getter would keep returning null. I keep the setters abstract because pushing the assignment into this base class would mean deciding how notification works here, and that belongs in the implementation.

The same treatment is going into the other binding classes in the package, so this follows one pattern and I am not inventing a per-class variant. ViewInstantEpanNotesBinding and ViewPersonalizedMessageNotesBinding gain mNote with getNote. ItemRegistrationTraceBinding gains primary and secondary text. ChildItemHomeUserTypeBinding gains an int mPosition next to its String and view-holder fields. A few classes there, such as ItemUserTypeBinding and FragmentMyCaHomeLsitingBinding, only get getters for some variables, which suggests those fields already exist somewhere in those classes. For this class I need to confirm that no mSignatoryTextN field is already declared anywhere in it or in a subclass. A duplicate declaration would either fail to compile or silently shadow the field, and then the getter would read the wrong one. I am placing each field and getter right after its matching abstract setter, so the seventeen triples stay easy to scan.

There are a few edge cases. Every one of the seventeen values is a String and may be null. The getters simply return whatever was stored, with no default and no trimming, so a row with fewer signatories will give null for the unused slots. The numbering has to line up exactly, with setSignatoryText12 tied to mSignatoryText12 and so on, because an off-by-one pairing would compile cleanly and show the wrong signatory. Adding Bindable fields may also cause property identifiers to be generated for these names, so I should make sure nothing else in the module already uses a clashing property name.

For tests, the key behaviour is the round trip. For each index from 1 to 17, call setSignatoryTextN on a concrete binding with a distinct value and check that getSignatoryTextN returns that same value and not a neighbour's. A second check should confirm that a binding with nothing set returns null from every getter. The module should also still compile with the implementing binding class as it is, which tells me the new protected fields do not collide with anything.